The Reversal Red projectile is tracked only within 4 blocks, so players standing farther away probably never see the ball fly or explode. The entity should stay visible from a normal viewing distance, because the ranged attack is otherwise hard to watch or react to.

The entity type is registered in the static initializer of ReversalRed, with a 0.5 by 0.5 hitbox, a tracked update rate of 20, and trackRangeBlocks(4). That range is far below the distance a thrown ball covers, since ReversalRedEntity keeps moving along its velocity until it explodes after six seconds. The likely result is that nearby clients lose sight of the projectile almost as soon as it leaves the thrower. I am raising the range to 64 blocks and keeping the dimensions and update rate as they are. I also need to update the Javadoc on ReversalRed_ENTITY_TYPE, which names the tracking range.

The same pass touches other parts of the attack. ReversalRedEntity now returns right after it explodes on reaching MAX_TRAVEL_TICKS, so it stops moving. ReversalRedItem checks its cooldown maps, now ConcurrentHashMap, with Long.MAX_VALUE as the default. It treats a last use later than the world's time as no cooldown, and it sends the cooldown message from the server side. The tests check the cooldown messages. A check on the tracking range itself would probably need a running game.